The payment countdown view subscribes its timer through the app's network-layer observer base class, which is meant for API calls. A local interval should not depend on that networking helper. The countdown should behave as it does now but use a plain RxJava observer.

The countdown in AirPayTimeDescTView builds an Observable.intervalRange that maps each tick through subtract(minuendMillis, start). It applies the default observable transformer and subscribes with an anonymous BaseObserver<Long> from app.net, keeping the result in the disposable field. This is a purely local timer, so pulling in the net-layer BaseObserver ties the view to networking code it has no use for. I'm moving the same kind of code in the two protect buttons off BaseObserver as well. They are Flowable chains, so they get DisposableSubscriber, but this chain is an Observable, so the right fit is io.reactivex.observers.DisposableObserver.

The field type and the subscribeWith argument both change to DisposableObserver<Long>. Because it is still a Disposable, any code that later disposes the field should still compile, though I need to check those call sites. DisposableObserver is abstract over onNext, onError and onComplete. The anonymous class already overrides onNext, but I need to confirm it also implements onError and onComplete rather than leaning on defaults that BaseObserver may have supplied. The same applies to any onStart override that calls super. A test should check that the ticks still count down to zero and that the subscription can be disposed.